After moving away from a slide view and then returning to an auto-scrolling one, the slide view sometimes stops advancing. Its background scroll thread can also outlive the reader after it is closed. Auto-scroll should resume on the new page, and every worker thread should stop when the reader closes.

The reader's background threads are inner classes of ViewPagerPlayerActivity, including GalleryScrollThread and two other loop threads. They read plain boolean fields that the UI thread writes: closeBook, hasAutoGallery, activityStarted and removeCache. Nothing forces those writes to become visible to the looping threads. A thread can keep seeing a stale value, for example a cleared hasAutoGallery after the slide view is released, or closeBook still false after destroy, and spin or park indefinitely. Making these cross-thread flags volatile is the minimal fix. Wrapping every access in synchronized would add lock contention to tight loops for no benefit, since each flag is written independently. Fields used only by the thread itself, such as touched and count, stay as they are.

I also want to confirm that each run loop actually re-checks these flags on every pass. A test should add a sixth page copied from page 4. It should visit pages 4 and 6 and assert that each gallery's selected position advances past 0. It should then check that only one GalleryScrollThread exists and that it has ended within a join timeout after the activity is destroyed.